The network-doctor result screen has three problems. It can crash when the device has no mobile network info, because that object is null. It can leak a dialog that is still showing when the activity is destroyed. It labels every connection that is neither WIFI nor MOBILE as "未知", because the generation check never matches. The screen should survive these cases and report the correct network generation.

Right now `onDestroy` only calls `super.onDestroy()`. If `mDialog` is still showing when the activity goes away, Android reports a leaked window. I'll dismiss it first when it is non-null.

The network-type helper returns early for `TYPE_WIFI` and `TYPE_MOBILE`. For any other connected type it switches on `nType`, but the cases are `NETWORK_TYPE_GPRS`, `NETWORK_TYPE_EDGE`, `NETWORK_TYPE_CDMA` and so on. Those are subtype constants, not connection types, so the switch reads the wrong value and we fall through to "未知". Switching on `info.getSubtype()` matches the cases. Rewriting the case list is the other option, but the cases are plainly meant as subtypes. I'll update the comment to say the switch reads the subtype.

In the IP lookup, `mobNetInfo.getState()` is called with no null check. The mobile network info is probably null on WiFi-only devices, and then this throws. I'll guard it so that with no mobile info `ipString` simply stays null.

Tests should cover a null `mobNetInfo` not crashing, a non-WIFI/non-MOBILE connection with a known subtype getting the right label instead of "未知", and destroying the activity while the dialog is showing.